ToastActivity, the top-of-screen popup that shows one talk and sends it on tap, uses opaque short names for its base activity and for the HTTP request body and media-type types (n_2, N, D.b). That makes the class hard to read and hard to keep in step with the rest of the codebase. It should use the real library types instead, with no change in behaviour.

ToastActivity extends n_2 and builds the sendTalk body with N.create(D.b("application/json"), json). It is unclear what these names refer to. From how they are used, n_2 is probably the support-library AppCompatActivity, N is probably okhttp3's RequestBody, and D.b is MediaType.parse. Other classes are getting the same treatment. SelectMilkMapActivity moves from n_2 to AppCompatActivity, and MilkTeaActivity and HomeTabFragment move from N/D to RequestBody/MediaType. So I will follow that mapping here too and not introduce a local alias or helper. Keeping the sendTalk call shape identical means ApiService.sendTalk still receives a RequestBody, so nothing downstream changes.

The body contents stay the same: targetUserId from talkInfoModel.imId, and userId read from UserPrefs with "" as the fallback. The scheduler transformer and the TalkInfoObserver subscription stay too. Only the imports, the superclass and the request-body construction change. I still need to check that any other use of n_2-specific methods in this class maps to AppCompatActivity methods. A useful test is that the class compiles and that tapping sends one request with a JSON body of content type application/json.